The ZPL builder produces wrong output from several methods. Changing the command format prefix sends the `^CC` command already using the new prefix, and writes the byte as decimal text. Resetting network settings writes the full factory reset. Reverse-colour text is malformed. Aztec-style `B0` data keeps one character too many. One barcode writes rows and columns swapped. Fonts swap height and width. A stray prefix byte appears before the line break after graphics data. Solid boxes and lines use the height as thickness, so a thin vertical line prints as a block. Each method should emit what its name and parameters say.

Every one of these methods goes through `addDataFormat`, which writes a command code after the format prefix and then its parameters in argument order. Most of the bugs come from the wrong argument order or the wrong way of writing to the buffer. For `setCommandFormatPrefix`, the field `commandFormatprefix` is set before `addDataFormat("CC", prefix)` runs. So the `CC` command goes out with the new prefix, and the printer cannot recognise it while the old prefix is still in force. Passing the raw `byte` also means it goes out as its decimal value through `toString()`. I will write the command first, casting the byte to `char` so it goes out as the character, and only then store the new prefix.

`setFactoryInternetParameter` writes `JU` with `F`, which repeats `setFactoryParameter`. The method is meant to restore only the network settings, which is `JU N`. In `addTextReverseColor`, `FR` takes no parameters, but the text is passed as one and followed by a field separator, so the text never becomes field data. I will write a bare `FR` and then hand the text to `addText`. That probably produces the usual field-data wrapping, but I still need to check it.

In the `B0` method, the guard `data.length() > 24` is correct, but `substring(0, 25)` keeps 25 characters. The effect is that a 25-character string passes through unchanged, and longer ones are cut to 25 rather than 24. Cutting at 24 fixes both cases, and the bounds still hold because the branch only runs for lengths of 25 and up. In the barcode method that takes `rowCount` and `columnCount` before `setSecurity`, the two are written rows first. The command's field order puts columns before rows, so I will swap them. Both `setFont` overloads write `widthInDots` before `heightInDots`. The `A` and `A@` commands expect height and then width, so I will put them in parameter order, with the font file still written last for `A@`.

In the bitmap branch that writes `GF` with Z64 data, the trailing `"\r\n"` goes through `addDataFormat`. That puts a prefix byte in front of a plain line break. Writing it raw through `addData` with `CHARSET` bytes avoids this. I could have added a special case to `addDataFormat` for an empty command code, but that would change a shared path for every caller.

For solid boxes, `addBox` sets the thickness to `heightInDots` whenever `solidFill` is true. That only fills correctly when the box is at least as wide as it is tall. For a tall, narrow box, a thickness equal to the height is larger than the width. Because `addLine` delegates with `solidFill` true, a 2-by-100 line comes out as a 100-dot thickness. Using `Math.min(widthInDots, heightInDots)` matches how the graphic box fills: a thickness equal to the shorter side fills it completely. It also avoids branching on orientation in `addLine` alone. The comments on `addLine` and on the fill branch have to say "shorter side" so they stay accurate.

The test should pin the line case exactly: `addLine(2, 100)` must produce `^GB2,100,2,B,0^FS`, which shows the thickness follows the narrow side. It would also be worth asserting the other outputs directly, including the bytes from `setCommandFormatPrefix`, the `JU N` string, the parameter order in `setFont`, and a 25-character input to the `B0` method coming out at 24 characters.